The expression validator does not compile against the current tree-SQL AST. When it wraps an expression in a synthetic SELECT to validate it, it builds UnionPart and SelectStatement with parameter names that no longer exist, such as topClause, orderBy on the union part, forPart, unionModes, withClause and batchId. It also passes a bare positional null where the parameter's type is ambiguous. Validation needs to build against the present node model again, with the same behaviour: one select item over copies of the FROM list, no filters. Callers also want the original-message helper available as an extension on the exception.

Today the validator builds a SelectStatement holding a single UnionPart. The part is ALLOWED and not distinct, has one ExpressionSelectListItem for the expression, and uses deep copies of the caller's FROM items. Every other clause is null or an empty list. The constructor arguments follow an older shape of the AST. The union part is now built with top, externalName, forUpdate and annotation, and ordering has moved up to the statement. The statement now takes unionTypes, orderBy, fetch, offset, indexBy and additionalFields. The old names are why the build fails.

I'll keep the meaning the same and only rename the arguments: top and fetch/offset stay null, and every list stays empty. The unnamed null currently sits in the external-name slot. Passing it by name as externalName, cast to QueryExternalName?, both places it clearly and resolves any overload ambiguity, so the import for QueryExternalName is needed. There is another way: build an empty statement and set its properties afterwards. But the named-argument form already in the code fits the sealed, deep-copied style elsewhere, such as the DSL helpers that deepCopyRaw and sealDeep, so I keep it. The FROM items must still be copied with deepCopyRaw(false), so validation never mutates or re-parents the caller's nodes.

Separately, I'm adding an extension TreeSqlG5Exception.tryGetOriginalMessage() that delegates to the existing top-level function. That lets call sites use the member-style form without a second copy of the when-logic. A test should check three things: a valid expression over a FROM list still passes, an invalid one still reports its error, and the caller's FROM items are unchanged afterwards. It should also check that the extension returns the same text as the function for both the access-denied exception and a plain one.